The calendar-mapping database test is flaky on machines with few cores. The app's single shared thread pool drops any task it has no room for. The test's polling lookups can crowd out a queued write, or a lookup can itself be dropped. When that happens, the row counts never settle or the test reads a stale result. The waits also give up silently and then assert on whatever state they find. The test should pass reliably on a one-core machine. When the pool never settles, it should fail with a clear message instead of a confusing mismatch.

Today every call into the manager, whether saveRecord, deleteAll, deleteByEventIds or the getEventIdByTask lookup behind eventIds, goes onto GlobalThreadPools' executor. According to the comment, that pool is small on a machine with few cores. On one core it holds one thread, one queued task and one more thread, and anything beyond that is dropped. The test waits between writes with awaitRows, which polls eventIds repeatedly. Each poll is itself a pool task. While a write is still queued, a burst of lookups can fill the pool, so either the lookup or the next write gets rejected. The row may then never appear, and the loop gives up after its 500 tries without saying why.

The existing awaitIdlePool has two weaknesses. It stops at the first sample where getActiveCount() is zero and the queue is empty. A worker that has just pulled a task off the queue is briefly neither queued nor counted as active, so one idle sample can be a false reading. Also, after 3000 iterations it simply returns, and the test carries on against a busy pool. The other waits behave the same way: they loop a fixed number of times and then fall through to an assertion that reports the wrong thing.

My fix makes the pool the thing the test waits on, instead of waiting on the data. I require two idle samples in a row before treating the pool as idle, with a 10-second deadline that fails with "the app's thread pool stays busy". I put that wait at the top of eventIds, so every lookup enters an idle pool. I also call it before each saveRecord and before deleteByEventIds, so no two of the test's tasks compete for the pool. I considered keeping per-write row polling, but that polling is exactly what floods the pool. Once each write waits for an idle pool, the reads only need to happen at the end.

For the reads, I replace awaitRows with a helper that waits until the lookup returns exactly an expected list, under a 10-second deadline, and then asserts equality. That covers the emptiness waits after deleteAll and after deleteByEventIds, and the final contents of both classes. It is also stricter than the old size-at-least check, which would accept extra rows and only catch them in a later assertion. Each poll now goes through eventIds, and therefore through the idle-pool wait, so polling cannot starve the pool.

I have to be careful about edge cases. The pool is shared for the whole run, so tasks left behind by other tests' screens must drain first; the initial awaitIdlePool before deleteAll already handles this. Two consecutive samples 10 ms apart is a heuristic, not a guarantee, but it closes the gap at the hand-off from queue to worker. The deadlines are wall-clock, so a slow machine fails loudly rather than hanging. I should still check how eventIds behaves if its own lookup is dropped despite the wait, probably through the timeout on its future.

The test should pin down three things: after deleteAll both classes read empty; after the three saves the class c1 reads 11 and 12 in that order and c2 reads 21; and the lookup by lesson c1/k2 reads only 12. It should also check that deleting 11 and 12 empties c1 and leaves c2 with 21. All of this must hold even on a single-core pool.